When alice logs in to find several texts bob sent while she was away, opening that chat reads them: the unread count clears and bob gets the read receipts. Marking each row read happens as the chat's message list binds it, though, and doing so changes the list in the middle of its own layout pass. The event subscriber that does the marking can throw, and the exception is swallowed by the event bus, so nothing visible shows it. Opening such a chat should read the waiting messages without disturbing the list while it lays them out.

In BaseChatActivity, onEventMainThread(MessageHolder2) is subscribed with ThreadMode.MAIN. The list (or the image preview) posts that event when it shows an unread received message, and this happens on the main thread while the list binds the row. With MAIN, EventBus calls the subscriber right there, synchronously. So markMessageRead runs inside the bind, and whatever it changes reaches the list while the list is still laying itself out. With several waiting messages, each row that binds triggers this. EventBus catches the exception the subscriber throws and posts a SubscriberExceptionEvent instead of crashing. That is probably why the unread count and receipts can still look right while the failure stays hidden.

The fix I'm making is to switch the subscription to ThreadMode.MAIN_ORDERED. Events still arrive on the main thread, but they are queued instead of delivered inline, so the mark-read runs after the current layout pass. I could guard inside markMessageRead against the list computing its layout and post from there. That would spread the timing concern into the read logic, though, while the delivery mode states it once where the event is received. The getWith() check stays as it is. I should still check whether anything relies on the read happening synchronously during the bind. The comment needs to say the read happens after the list's layout pass.

The test should register a subscriber for SubscriberExceptionEvent before the login and collect what it receives. After opening the chat and going back, it asserts that nothing arrived, alongside the existing checks: the unread count is gone and receipts come back for w1, w2 and w3. The class comment should mention that the list is left untouched.